The background GET polling thread still calls the old HTTP helper's oddly named requestGetForUuser method. Polling code is moving to the shared networking client, and this thread should use it so device status polling goes through one consistent path.

Right now BackGroundGetThread, when NetUtil reports the device network is available, calls HttpRequestUtil.requestGetForUuser(request) and hands the string to the existing StringUtil.isNotNull check and the duplicate-response handling below it. The helper's name is unclear and ties this thread to the old utility. The networking layer now exposes NetworkClient with a poll entry point, so I switch the import and the call to NetworkClient.poll(request). I keep everything around it untouched: the availability guard, the null/empty check, and the comment saying identical consecutive responses are skipped while lastResponse is still updated.

The main risk is behavioural drift. I still need to confirm that poll returns null or an empty string on failure the way the old call probably did, otherwise the isNotNull guard could let an error body through. A test should stub poll to return a value, a repeat of it, and null, and check that the second response is skipped and null is ignored.